Several listener and handler classes start methods by reading a static constant into a local variable that nothing ever uses, for example `BGCutoutActivity.DEFAULT_VALUE` in `CutoutResultHandler`. These dead reads clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In `CutoutResultHandler`, both `onResponse` and `onResult` assign `BGCutoutActivity.DEFAULT_VALUE` to a local `i` that is never read again. The same pattern shows up across the listeners package: `CutoutToolClickListener`, `AIFillResultHandler`, `HomeAdErrorHandler`, `ItemPickListener`, `AnimatorUpdateHandler` (including a `ColorDrawable` taken from `OverlayFader.BACKGROUND`) and `EmptyClickListener`. I am deleting these locals outright. Marking them unused or suppressing the warnings would keep noise that has no purpose.

Reading a static field can trigger class initialization. In `CutoutResultHandler` the enclosing activity instance already exists, so its class is already initialized and removing the read there changes nothing observable. I leave the `activity2.getClass()` calls in place. They are separate statements, and I am not changing their behaviour in this pass. Imports that become unused, such as `ColorDrawable` and `AIFillActivity`, also go, and the `EmptyClickListener` comment needs updating. After this, the `DEFAULT_VALUE` constants may have no readers left, which I still need to check. Existing behaviour tests for retry and close choices and for mask updates should keep passing unchanged.